The view-context accessor declared on FragmentView, and on the classes that mirror it, is called getContext2. The name says nothing about what it returns, and readers may confuse it with the platform's own getContext. It should get a clear, descriptive name, and every caller should use that name.

LoginPresenter takes the string for the no-network error by calling getView().getContext2() in two places: the name-based login and loginWithFacebook. The method comes from the FragmentView interface. MainActivity, OnboardingActivity, BaseFragment and LoginDialogFragment implement it, and BaseListAdapter has a plain method with the same name. The name is unclear, so I am renaming it to getViewContext everywhere at once. Keeping an alias for the old name would only leave two names for one thing.

The rename is purely mechanical. Each implementation keeps its body: the activities return this, and the fragments return the application context. In this file both calls change, and nothing else does. The null-view throw described in the comment stays as it is. The other callers must move in step: CommentsPresenter, ContentPresenter and the adapter use in FeedPresenter. Any remaining getContext2 reference still needs a search. The compile is the real check here. An existing presenter test that stubs the view should be updated to stub getViewContext, and it should still assert that the offline path shows the internet-connection error.